The entry list's callbacks, namely the "کل ایران" status toggle and the highlighted city rows, are passed to the screen composables as a function-reference type. That no longer matches what those composables accept, so the callers must hand them the callback type they expect. This is needed so that toggling and selecting cities keep working.

In EntryListContent the remembered lambda for the "کل ایران" toggle, and the ItemClickListener remembered for each city row, are cast to FunctionReference2 before going to AppScreens.StatusToggle and AppScreens.HighlightedText. Elsewhere FunctionReference2 is turning into the base class for bound references such as FilterFunctionReference, ActionFunction and ListOps. It is no longer the parameter type those composables take. The parameter type is probably now ActionCallback, so the casts here no longer fit.

I am only changing the cast target to ActionCallback at both call sites. The remember logic, the arguments ("کل ایران", state, text, true) and the flags 6 and 48 stay the same. I still need to check that ItemClickListener and whatever object is remembered for the toggle actually implement ActionCallback. If they don't, the cast fails at runtime instead of at compile time. A test should tap the toggle and a city row and check that the selection state updates without a ClassCastException.